The coroutine dispatcher import in AnalyticsSDK is aliased to the unclear name `u82`, so `u82.IO` tells a reader nothing. The same opaque aliases turn up across several files. Standard names should be used everywhere so the code reads plainly and is easier to maintain.

AnalyticsSDK imports `kotlinx.coroutines.Dispatchers` under the alias `u82`. Both `trackAllAppsCategoriesEvent` and the ACP branch that calls `trackEventWithAppsCategory` start their work with `CoroutineScope(u82.IO).launch`. Nothing about the alias is wrong at runtime, since it resolves to the same object. The name just hides which dispatcher is meant, so I want the ordinary import and `Dispatchers.IO` at both call sites. The other approach would be a local typealias or a named constant for the IO dispatcher. That only swaps one indirection for another and breaks with how coroutine code normally reads, so I'll keep the plain name.

The same aliases (`u82`, `u43` for Flow, `xna`/`ko2` for WorkManager types, and renamed MoEngage classes) appear in the worker, the repositories and the MoEngage plugin, so those change in the same pass. Each alias has to go from both its import and every use, or the build fails on an unresolved name. Behaviour stays the same, so the main check is that everything compiles and the existing tests still pass. I also need to confirm that no file already imports a different `Dispatchers` or `Flow` that would clash with the plain names.